Positions and motion vectors in our test readouts print with an inconsistent number of decimals: 9.19 and 4.45 show two places, but 0.1, 0.0 and 1.0 do not. I want every component always shown with exactly two decimals, so the expected strings stay uniform and easy to compare.

The expected strings show the current behaviour: player.position and mob.motion are rendered rounded to two places, but trailing zeros are dropped, giving "0.0, 0.1, 9.19" and "1.0, 1.19, 4.45". Most likely the vector's toString rounds the double (something like multiplying, rounding and dividing by 100) and then prints the double as it is, and Java drops the trailing zeros. I will switch that formatting, probably in the test host's vector type, to a fixed two-place format instead of rounding the value. I will pin the locale to Locale.ROOT. The chat text contains "DİKKAT", so a Turkish or other default locale could otherwise give a decimal comma. A value that rounds to negative zero could print as "-0.00", which still needs a look.

The tests should pin the trailing zeros, so I update the teleport and launch expectations to "0.00, 0.10, 9.19" and "1.00, 1.19, 4.45". In the hunter test I fold the rank check and the chat check into one assertion. That keeps it in the same single-string style, and a failure shows both values at once.